Several activities store the screen that launched them in an inherited field called `title`, which reads like a window or toolbar title. Anyone scanning the routing code, such as the origin checks on the increase-credit, new-order, finalize, main and order-report screens, has to work out that `title` is really the "came from" value. The field should be renamed so that its name says what it holds. Routing behaviour must stay exactly as it is.

In this activity, the origin comes from the activityCameFromExtra extra, defaulting to the TransactionUrl string. It is written to `ActIncreaseCredit.this.title` and compared against ActMain, ActFinalizeOrder and TransactionUrl. The first two branches record the origin in the session and call initViews. The TransactionUrl branch calls handleBack. The other activities use the same field the same way. ActNewOrder reads it in several methods. ActMain logs it again in onNewIntent without rereading extras. So the value has to stay a field shared across methods, and per-method locals would not work. The name `title` is the only problem. The explicit `ActIncreaseCredit.this.` qualifier also hides that it is an inherited field. I'll rename it to `activityCameFrom` everywhere it is used and drop the qualifier.

The declaration probably lives in BaseActivity, so it needs renaming there too. I still need to search for any other reader, and I must avoid touching any `title` that really means a displayed title. Comments that mention "title" as the origin need updating as well. Nullness semantics stay the same. ActNewOrder and ActOrderReport still null-check what getString returns, and ActMain and this activity still supply defaults. A test should confirm the routing is unchanged: each origin leads to its branch, a missing extra takes the TransactionUrl path, and a null origin leaves reportType at -1 in ActOrderReport.